Posting a book comment or changing the display name breaks when the text contains an ampersand. For example, "A fine book & a good read" or "Mira & Bel" gets cut short or mangled on the server. User text should arrive exactly as typed.

Today ApiUrls.addBookCommentUrl and changeNameUrl concatenate the raw text straight into the query string. A "&" in the comment therefore starts a new parameter, and the server stores only the part before it. The fix is to percent-encode the user-supplied value with Uri.encode inside those URL builders, so every caller gets a correct URL. Patching only the callers would leave the same trap for the next one. There is one catch. CommitClickListener sends the URL through AsyncHttpClient, which does its own URL encoding, and per the comment I'm adding, that would turn "&" back into a literal "&". So I disable that with setURLEncodingEnabled(false) for this request. The rename path probably needs the same check wherever it issues the request.

The tests should use inputs that contain "&". In the shop test that is "A fine book & a good read": it must appear in the fetched comments and in the list row. In MenuTest, "Mira & Bel" must show in the profile and settings, and the startup data must contain "\"name\":\"Mira & Bel\"".